The Hilt base activity for the notification list still calls opaque single-letter methods on the component manager and the default view-model factories (`a`, `c`). Readers can't tell what these calls do. They should read as the normal Hilt operations, consistent with the other activities in the project.

The factory override passes the activity and the superclass's default factory to `DefaultViewModelFactories.a`. After `super.onCreate`, `onCreate` calls `componentManager().c()`, and after `super.onDestroy`, `onDestroy` calls `componentManager().a()`. The comments already describe what these calls are meant to do: wrap the base factory, and run after injection. The names themselves say nothing, so the code is hard to follow. The other Hilt activity bases are being moved to the descriptive API: `getActivityFactory`, `getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras())`, and `getSavedStateHandleHolder().clear()`. This class should match them.

I'm keeping the call order exactly as it is. Setting extras after `super.onCreate` and clearing after `super.onDestroy` preserves the timing the comments rely on. The same renaming is probably needed in other generated bases that are not yet updated. A check should confirm that view models built in this activity still get a working `SavedStateHandle`, and that the holder is cleared on destroy.